The lambda class that builds the favorites screen's top bar is called FavoritesContent. That name suggests it renders the whole favorites body, when it only builds the top bar from the menu click lambda and the screen's flags. Readers of the screen code get misled. The name should say what the class does, and so should the local names inside it.

Inside the Surface that FavoritesScreenKt uses for the top bar, the code wraps a FavoritesContent lambda built from onMenuItemClick and dirty. That class only lays out a transparent, sized status-bar spacer and an AppBar with the menu button. It has nothing to do with the list content. I'm renaming the class to FavoritesTopBar so its name matches the role its own doc comment already describes. Its constructor and fields stay as they are, and so does the call here, which still passes the click lambda and flags. The comment next to the call names the class, so it needs updating too.

While I'm in that class, I'm also renaming modifier2 to statusBarModifier and f2 to elevation, because the comments already treat them that way. There's no change in behaviour. I still need to check for any other references to FavoritesContent, because the build fails if one is left. A test only needs to confirm that the top bar still renders and that clicking the menu still reaches onMenuItemClick.